On the overturn-school screen, the initial list load and the delete action go to the wrong OverturnController requests. Opening the screen should fetch its list, and deleting an entry should send the delete for that entry's id. Otherwise the screen shows the wrong data and deletes do not take effect.

At creation the activity calls OverturnController.loadSubjects with an OverturnSchoolResultCallback, then shows the loading layout and hides the tip view. The delete helper shows the progress dialog and calls deleteSubject(id) with a DeleteSubjectResultCallback. The controller's method names do not match the requests they send. The request this screen needs is probably the one behind loadSchoolNews. loadThreadReplies(id, callback) is probably the one that sends the single-item delete, even though its name says otherwise. I still need to confirm both against the controller's request builders. The same mismatch runs through the other screens that use this controller, and through several other controllers.

I am repointing the two calls rather than renaming the controller methods. A rename would touch every caller across the app at once, and each caller needs its own check. The callbacks and the id passed in stay as they are, so result handling and dialog dismissal do not change. A test should check that opening the screen issues the list request. It should also check that deleting sends the delete for exactly the given id and that the callback removes that entry.